Since the move to NeoForge and the newer Minecraft renderer, the star conversion progress bar no longer works. It should appear again above dropped items that are being converted. The renderer still subscribes through the old Forge event bus and draws with immediate-mode render state and tessellator calls that the current client no longer provides. The bar should look and behave as before. It stays visible through blocks, shows from both sides, keeps its size and height above the item, and appears only for nearby, visible items that carry conversion data. Without it, players cannot see how far a conversion has got.

Right now the renderer listens to every `RenderLevelStageEvent` and returns early unless the stage is `AFTER_PARTICLES`. It walks the client level's rendered entities and skips anything that is not a visible `ItemEntity` with conversion data. It also skips items beyond the squared-distance limit. For each remaining item it calls `drawBar`, which sets global state by hand: blend off, depth test off, cull off, shader colour reset, position-colour shader. It then fills a `Tesselator` buffer and uploads it through `BufferUploader`. Afterwards it turns cull back on, and the caller turns depth and blend back on once, and only if a bar was drawn.

None of that fits the current stack. Registration goes through `EventBusSubscriber` in `net.neoforged`, and the level-stage event is split into typed subclasses, so filtering by stage is no longer how the listener picks its pass. More importantly, the new renderer expects depth, culling and vertex format to be declared up front in a `RenderPipeline`, not toggled on `RenderSystem` around each draw. So the whole toggle-and-restore pattern has to go.

I'll build one static pipeline from `RenderPipelines.DEBUG_FILLED_SNIPPET`. It uses `CompareOp.ALWAYS_PASS` with depth writes off, so the bar still shows through blocks, turns culling off, and uses `POSITION_COLOR` in `QUADS` mode. I'll wrap it in a `RenderType` that targets the main output, and register it from `RegisterRenderPipelinesEvent`. I could reuse a stock debug-quads render type, but that would depth-test and the bar would vanish behind terrain, which breaks the existing behaviour. Since state is no longer global, nothing needs restoring afterwards. The old "only if drew" guard becomes "flush the batch only if drew", calling `endBatch(BAR_TYPE)` once after the loop.

In `drawBar` the push/translate/rotate/scale/pop structure stays. The rotation now comes from the game renderer's main camera, the camera position comes from the event's level render state, and vertices go into a `VertexConsumer` from the buffer source. `addVertex(...).setColor(...)` replaces the chained vertex-and-end calls. The old code also disabled blend. The new pipeline's blend mode is whatever the debug snippet defines, probably translucent. Every vertex uses alpha 1.0, so the result should look the same, but that is worth checking.

Other parts have to change with it. The attachment lookup moves from the `StarAttachments` helper to the entity's own `getExistingData`, and `ModAttachments.STAR_CONVERSION_DATA` becomes something that needs `.get()`. `StarDragonMod.res` must exist to build the pipeline location. The remaining old-style accessor calls, whose names are unclear, become named methods such as `getX`, `getBbHeight` and `isInvisible`. The early return on a null level stays. So do the percent cap `Math.min(1.0F, ...)`, the paired push and pop, and the bar size of 32 by 8 units scaled by `SCALE`.

A test should check several things. A converting item shows a bar at `bbHeight + 0.7` above it, facing the camera and visible through a wall. An item past the distance limit, an invisible item, or one without data shows nothing. The fill width follows the progress and never goes past full. I also want to confirm that pipeline registration happens without errors at startup. Finally, drawing bars should not change how later translucent or depth-tested geometry renders in the same frame.